The interstitial ad code compares against bare API levels such as 16 and 14 when choosing how to set a background or dim the dialog. These magic numbers are hard to read and review. The checks should state which Android release they target, with behaviour unchanged.

In FADInterstitialAd two spots branch on raw SDK numbers. The close button uses setBackground when Build.VERSION.SDK_INT >= 16 and otherwise falls back to the deprecated setBackgroundDrawable. The dialog calls setDimAmount(0.5f) at >= 14 and otherwise edits the window's LayoutParams by hand. The logic is right, but a reader has to remember that 16 is Jelly Bean and 14 is Ice Cream Sandwich. Lint also prefers the named constants. I'll swap in Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH. Both are compile-time constants equal to those same integers, so the comparisons and branches keep working exactly as before.

I won't restructure the fallbacks or drop old-API support. That would change behaviour, and the goal here is readability only. The same clean-up belongs in the sibling ad classes, such as InterstitialAd, InterstitialAd2, TtInterstitialAd and NativeCustomAd, along with other literal layout and interaction constants. A test could only pin down that the branches are still chosen the same way on API 14, 16 and above. That is mostly a compile-and-smoke check.